Snackbar durations across the app are passed as bare numbers like -2, -1 and 0. Readers have to rely on nearby comments to know what each one means. The calls should say their duration by name, so the intent is clear and each call keeps its current behaviour.

In SettingsActivity, the storage-permission check builds a Snackbar with the literal -2. It compares checkSelfPermission's result against a literal 0. The nearby comment explains that 0 means PERMISSION_GRANTED and -2 means LENGTH_INDEFINITE. A plain number in the duration slot hides the fact that this snackbar stays up until the user taps "grant". I will name the duration with BaseTransientBottomBar.LENGTH_INDEFINITE, which is where Snackbar's duration constants are declared. The value stays the same, so behaviour does not change. This file probably needs an import for BaseTransientBottomBar, so I need to check its imports. I am leaving the permission comparison alone in this pass.

Other files make the same kind of swap. The -1 durations become Snackbar.LENGTH_SHORT, and the login snackbars that pass 0 become Snackbar.LENGTH_LONG. No test can tell these apart. A quick manual check is enough: the permission snackbar should stay visible until the user acts on it.